When saving a collection image, the output stream to the JPEG file stays open if compressing or flushing the bitmap throws. This leaks a file handle on every failure. The file should always be closed, whether or not the write succeeds.

Right now CollectionFilesListViewModel opens a FileOutputStream on a file under "APPS MIS/Collection/" plus the collection and image name. It calls bitmap.compress at JPEG quality 70, then flush, then close, one after another. If compress or flush throws, which can happen on an IOException from a full or unmounted external storage, close is never reached and the descriptor leaks. Wrapping compress and flush in try with close in finally fixes this without changing the happy path. Kotlin's use {} would also work and is shorter. Either way the exception still propagates, so the code that follows, building the CollectionFileModel and calling addCollectionFile, still does not run when the write fails. How the surrounding code handles that exception probably needs a look.

Close itself can throw from finally and mask the original error. I accept that here, though use {} would keep the original error and add the close failure as suppressed, because the main goal is releasing the handle. The fOut variable is declared as a nullable OutputStream, but it is assigned right away, so close is fine as written. No other code needs to change. A test should make compress or flush throw, using a failing stream, and assert that the stream is closed anyway and that no CollectionFileModel is added.